When Location Services hands the geofence transition service an error instead of a transition, the error only goes to the log and the app never hears about it. The plugin should be told about the error and show its message to the user, so that geofencing failures become visible instead of passing silently.

Right now GeofenceTransitionsIntentService, on an error event, builds a message from the error code and writes it with Log.e under "GPGeofencing". Then it does nothing more. Success already reaches the plugin, which listens for ACTION_GEOFENCES_ADDED and ACTION_LOCATION_UPDATED in the category CATEGORY_LOCATION_SERVICES. So the simplest fix is to reuse that channel. In the error branch I set a new action, de.torrorel.geofencing.ACTION_GEOFENCES_ERROR, on localIntent, put the message in EXTRA_GEOFENCE_STATUS, and send it through LocalBroadcastManager. I assume localIntent already carries that category. The plugin's IntentFilter also has to accept the new action. I still need to check that its receiver turns the status into a toast.

The test should pin down the whole path. It initializes the plugin, hands the service an intent with error code 7, and runs onHandleIntent. Then it asserts that the latest toast equals LocationServiceErrorMessages.getErrorString for that code. The reflection helper in the background test becomes a shared static method, so both tests use it.